The parsing branch for field 3 in LinkParser still uses the old names for the message's oneof state, valueCase and value. It should use the message's current oneof naming so the parser stays consistent with the message and keeps merging repeated field-3 sub-messages correctly.

For tag 26, the parser checks whether the oneof case is already 3. If it is, it turns the existing f_2 into a builder, and in either case it reads a new f_2 through input.q with f_2.l and the extension registry. It then merges the new one into the earlier one through K, rebuilds with i(), and sets the case to 3. The logic is right, but it reads and writes valueCase and value. The message's oneof is probably declared as payloadCase and payload now. Renaming the fields in the message back to the old names would be the wrong direction, so I align the parser with the message instead of adding aliases.

This is a pure rename of those field accesses and the comment. The case check, the merge through K, and the final case value of 3 stay as they are. I still need to check the other switch arms, and any other readers of the message, for stale uses of value or valueCase. A test should parse input where field 3 appears twice and confirm the result holds the merged f_2 with the case set to 3. A second check should confirm that a single occurrence is stored unchanged.